The custom input view no longer builds against the project's data binding setup. It imports the data binding utilities from a package the project does not use. It also refers to the inner text field and to the layout's variables through the old binding's names, which do not match the binding class now generated for the input field layout. The view should compile again and keep its current behaviour: preset text and hint, the enabled flag, password, email and sentence-case modes, and two-way text binding. Screens using this field depend on it.

CustomInputView inflates the input field layout through DataBindingUtil and keeps the result as an InputFieldBinding. In applyAttributes it pushes the preset text, a hint (the text, or hintText when no text is set) and the enabled flag into the binding. It then configures the EditText for exactly one mode, checked in order: password, email, sentence case. The companion binding adapters set text only when it differs from what the EditText shows, read the EditText's text back, and attach an ActionTextWatcher for the inverse binding listener. The behaviour is fine. The failure is in the names. DataBindingUtil and InverseBindingListener are imported from a bare `databinding` package instead of androidx.databinding. The EditText is reached as inputCustomInputView, but the generated binding names it editText.

The fix is to correct the imports and rename every inputCustomInputView reference to editText: in the password, email and sentence-case branches, in the setter comparison, in getText, and in the listener hookup. For the text and enabledFlag variables I call setText and setEnabledFlag directly instead of using Kotlin property assignment. That is probably because the generated binding exposes setters for these variables in a form Kotlin will not treat as a writable property. The hint assignment keeps property syntax, so I still need to confirm that hint really resolves that way. I am not reworking the structure, for example by dropping data binding variables for direct view access. The layout still drives text and enabled state through its variables, and changing that would spread into the XML and the callers.

The logic stays exactly as it is. A null text in the adapter is still ignored. The setter is still skipped when the value equals the EditText's current string, which keeps the two-way binding from looping. Each call to the listener adapter still adds another ActionTextWatcher and none are removed. SentenceCaseTextWatcher still gets the same EditText it upper-cases. The password branch still wins over email and sentence case.

The sibling custom views need the same treatment: CustomToolbarBlueView, CustomNotificationCountView, CustomRadioWithTextView and CustomAvatarView. The toolbar, notification count and radio views need the androidx import and their generated binding type, the avatar view needs its view IDs and styleable, and the radio view also needs explicit setters. A test should check that the view builds and inflates. It should check that a bound value reaches the EditText, and that typing triggers the inverse listener so getText returns the typed string. It should also cover that isPassword yields a password input type and that sentence-case mode capitalises after a full stop.